The dynamic form screen misbehaves with dependent (child) questions. Picking the same option again stacks duplicate answers, so submissions can carry several values where one is expected. A dropdown can show a label and a stored default that don't match what is offered, or get an extra default when it already has an answer. A child linked to several parent items (ids separated by ";") never appears. Item-level children sometimes stay hidden or crash when their view doesn't exist yet. A form load that returns nothing seems to leave loading unfinished. Answers and visibility should be consistent and stable.

The code keeps two lists per question: getQuestions(), every item the question defines, and availableItems, the items the spinner actually offers. For a type 2 question these lists differ. Today the selection index is found in availableItems, but the label comes from getQuestions().get(selection), so the text can name a different item than the one chosen. The default-answer check is inverted too. It runs when getAnswers().size() > 0 and adds getQuestions().get(0), so a question that already has an answer gains a second one, and one with no answer gets nothing. I will take both the label and the default from availableItems. The default is added only when the answer list is empty and availableItems has at least one entry.

The duplicate answers come from plain adds. When a dropdown child gets its default, the code adds availableItems.get(0) to the child's answers without clearing them, and the existing comment says so. Repeated picks pile up. A dropdown holds one answer, so I clear the list before adding. The checkbox handler is different because several answers are valid there. The problem is only that checking the same item again adds it a second time. I could switch answers to a set, but that would change the model class and other callers. Instead I check whether an answer with the same getId() is already stored and add only if it is not.

Type 1 children are matched with getChildQuestionItemId().equals(availableItems.get(0).getId()). A child whose id field lists several parent items separated by ";" never matches. I split on ";" and check membership with Arrays.asList(...).contains. That needs a java.util.Arrays import. A single id still works, since splitting it gives a one-element list. The same branch calls availableItems.get(0) without checking the size, so I add a size() > 0 guard in front of it.

In the checkbox-checked path, item-level children are guarded by mQuestionsView.containsKey(item.getId()). That map is keyed by question id, but mQuestionItemViews is keyed by item id, so the guard tests the wrong map. The item view shows only when some question happens to share the item's id. The guard should test mQuestionItemViews. The type 2 reveal after a dropdown change and the unchecked hide path both call mQuestionItemViews.get(item.getId()).setVisibility with no guard at all, so an item whose view is not built yet throws. I add a containsKey check in both places.

In the response handler, the branch that fills mQuestions ends by showing the submit button, but it has no else. The only finishing step in sight is onLoadDone(), so the screen probably never leaves its loading state when that branch is skipped. I call onLoadDone() in the else. I should still check that onLoadDone is safe to call when no questions were set up.

Tests should cover these cases. Re-selecting a dropdown parent leaves exactly one answer on the child. Checking the same checkbox item twice stores it once. On a type 2 spinner, the label and the default both come from availableItems, and no default is added when an answer already exists. A child whose id field holds "a;b" becomes visible when either a or b is the first available item. Checking or unchecking a parent whose item-level children have no rendered view does not crash. An empty form response still finishes loading.